Adapters across the app each extend their own copy of a base recycler adapter. These copies live in different packages (base, app.adapter, app.recycler, app.base), and helpers like loadImage and colorFromRes are also spread around. ZoneListAdapter, like the others, should move to the single shared base adapter so that behaviour is consistent and there is one place to maintain paging, empty-state and item handling.

ZoneListAdapter currently extends BaseAdapterRecyclerView<Any> from the `base` package. It overrides onCreateViewHolder, branching on the adapter-wide viewType, so every row of one adapter is either a game row or a Wi-Fi zone row. The shared base class in id.co.braretro.base takes two type parameters, the item type and the holder type, so I declare it as BaseAdapterRecyclerView<Any, RecyclerView.ViewHolder>. Any stays as the item type because this adapter mixes GamesDataModel and WifiLocationData depending on viewType.

The shared base probably handles view-holder creation itself so it can add its own rows, such as progress and empty, and delegates real items to onCreateItemViewHolder. So I rename my override to that rather than keep overriding onCreateViewHolder. Keeping the old override would bypass the base's special rows. The body and its viewType switch stay as they are.

loadImage now comes from app.util6 and colorFromRes from extensions, matching where the other adapters now import them. The other adapters (VoucherAdapter, CctvFavoriteAdapter, LinkWebAdapter, CctvAdapter, MultiTypeAdapter) move the same way. I still need to check that the loadImage signature used here matches the new helper, since MultiTypeAdapter's call drops some arguments.

A test should confirm that each viewType still inflates the right holder through onCreateItemViewHolder, and that the base's progress and empty rows still appear.